The difficulty-selection callback in GameActivity names its level argument `idx`, as if it were a button position. The method actually treats it as a difficulty: it compares it with the tracker's level, passes it to the unlock dialog and stores it as the setting. The name should say what the value is, and match the listener interface. Behaviour must stay exactly the same.

Today `onCurrentDiffSelected(int idx, boolean fromUserAction)` compares `idx` against `computeLevel()` from the tracker. If the requested level is higher, it shows one of two `UnlockDialog` variants, with `idx == 2` choosing the review-icon one. It then resets the `DifficultyFragment` in `R.id.difficulty_container` and returns. Otherwise it calls `settings.setDifficulty(idx)` when the value differs from `getDifficulty()`. Every use treats the number as a difficulty level, never as an index into a list, so `idx` misleads anyone reading the unlock logic. I am renaming it to `difficulty` everywhere in the method, including the argument passed to both `UnlockDialog.show` calls and the comparison with 2. I am not adding a conversion or a new type, because the value already is the difficulty.

Java does not require parameter names to match an interface, but `OnDiffSelectedListener` in `DifficultyFragment` should declare the same name so the two read together. I am tidying a few unclear names in that fragment at the same time. This is purely a rename, so the branches, the threshold check and the store-only-on-change guard all stay as they are. A test should still pin down that choosing a level above `computeLevel()` shows the dialog and leaves the stored difficulty untouched. It should also check that choosing an allowed level different from the stored one persists it, and that choosing the same level writes nothing.